The `showPop` method in EquipDetailActivity takes two parameters named `p` and `m`, which say nothing about what they hold. They are the coins (达人币) the item costs and the coins the user already owns. Give them clear names so the popup code is easier to read and maintain.

`showPop(int p, int m)` builds a `CommonPopupWindow` from `popup_buy_one`. It fills the `content` TextView with a message. The message says the product needs `p` 达人币, that the user already has `m`, and urges them to invite people to earn more. From that string it is clear that `p` is the required amount and `m` is the user's current balance. You only learn this by reading the message text, which is exactly the problem. I'm renaming them to `needDarenbi` and `ownDarenbi`, matching the wording of the message itself. A comment would also work, but self-describing names help every reader of the method.

This is a pure rename. The order, types and message output stay the same, so the callers of `showPop` need no change. The parameters are only read inside the anonymous listener code, which Java allows because they are effectively final. No test is needed beyond checking that it compiles and that the popup text is unchanged.